The account tests leave two behaviours unguarded. Confirming the birthday wheel without scrolling must save a date in the latest year it offers, 2025. The logged-out Mine tab must show the VIP teaser "开通好听会员VIP享6大权益". Both need coverage so regressions are caught.

The profile test in AccountJobsTest already uploads a head image and checks the byte length. It then stops without touching the birthday row. I want to extend it: click rl_birthday_layout, take the latest dialog from ShadowDialog, and press tv_sure without scrolling. The wheel probably opens on the last year it lists, 2025, so tv_birthday should then start with "2025-". I check only the prefix, because the month and day defaults are less clear and I don't want the test to be fragile. I put the value in the assertion message so a failure shows what was actually saved.

In the logged-out flow, the test already checks "登录/注册" on tv_nick_name after opening the Mine tab. I add a check that tv_vip_tips reads "开通好听会员VIP享6大权益" in the same state, so the guest teaser is pinned down too. This needs no production change unless these assertions fail, which is worth checking when I run them.